The login listener in app.startup relies on a helper class whose name is unreadable. It makes calls such as ضمنم and ووع, and it pulls its string decoder from a package path that is being retired. Make the listener use the standard Kotlin runtime null-check and string-concatenation helpers and the relocated StringDecoder. Logging and tracking behaviour must stay the same, so the code is readable and builds against the new layout.

LoggingLoginListener currently imports an unclearly named class, u648u645u648u639u648u648_2, from a package with an equally unreadable name. onLoginFailed and onLoginSuccess call its ضمنم method on their parameter with a decoded name string, which is the usual null-parameter check pattern. onPreLogin calls its ووع method to join a decoded prefix with the boxed event integer for Log.d. By their call shapes these are probably Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The sibling listeners in app.startup (AuthEventListener, LoginResultListener, JVerifyLoginManager) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1 in the same way. StringDecoder also moves from app.main.core.util to app.core.common.util, so the old import would stop resolving.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments. The StringDecoder.decode("") arguments stay exactly as they are, so the tag, messages and parameter names are unchanged. I could add my own null checks or use plain string concatenation, but using the runtime helpers matches the sibling files and keeps the semantics the same. A test should confirm that onLoginFailed with a null message and onLoginSuccess with a null result still throw. It should also confirm that onPreLogin logs the prefix followed by the event number. Other references to the old StringDecoder package elsewhere still need a look.